The AccountTransaction screen and the other bank and credit-card screens and adapters hold several bare literals whose meaning is unclear. The API-level check uses 21, the "LOGIN" preferences are opened with mode 0, and there is a redundant View cast. Readers have to decode these to follow the code. The wanted outcome is that each one reads by name or without noise, and that behaviour stays exactly as it is today.

In AccountTransaction the status-bar styling runs only when Build.VERSION.SDK_INT is at least 21. That is Lollipop, the level where setStatusBarColor becomes available, and the platform exposes it as Build.VERSION_CODES.LOLLIPOP. initview opens the "LOGIN" preferences with mode 0, which equals MODE_PRIVATE. The activity inherits that constant, so it can be written by name. The lookup of v1 casts the result of findViewById to View. That cast adds nothing, because the method's declared return type already fits a View field. None of these is a bug. They only make the code harder to read. Each replacement keeps the same value and the same >= comparison, so which devices get the styled bar and how the preferences file is opened stay unchanged.

The same patterns recur elsewhere, and I update them together so the codebase reads consistently. BankAuthorizationActivity, Add_Bank, Add_Bank_List and another activity have the same SDK check. Update_Credit_Card and the adapters and fragment open the preferences with mode 0. In classes that are not a Context, the adapters and Credit_Card_Fragment, the name has to be qualified as Context.MODE_PRIVATE, which may need a Context import there. No new test is needed because nothing observable changes. A regression check should confirm that the stored id and accessToken are still read and sent as before, and that the status bar colour still applies on Lollipop and above.